When I pick a country or area through the search on the area list, the choice goes nowhere. Both the search and the list close together, but the screen that opened the list never learns which area was chosen. On the register screen, picking an area does not change the shown phone prefix at all, whether or not the search is used. So registering with a non-default number, for example a Singapore one, sends the code with the wrong prefix. A searched area should travel back to the screen that asked for it, and registration should show and use it.

Right now ChooseAreaActivity opens AreaSearchActivity with a plain startActivity, so no result can come back to it. When a row is tapped, AreaSearchActivity sets RESULT_OK with the "areaChoose" extra and finishes. Just before that it calls ActivityController to finish ChooseAreaActivity by class. The list screen therefore closes without a result of its own, and the search's result has no receiver. Whoever opened the list, login or register, gets nothing. RegisterActivity also has no onActivityResult, so even a direct pick from the list is ignored there.

The fix I want is a proper result chain rather than closing screens by class. ChooseAreaActivity starts the search with startActivityForResult and its own request code. In onActivityResult, when that code comes back with RESULT_OK, it passes the same Intent on through setResult(RESULT_OK, data) and finishes. AreaSearchActivity then stops reaching into ChooseAreaActivity and only finishes itself. This keeps each screen in charge of its own lifetime. It also means backing out of the search, which gives no RESULT_OK, leaves the list open for another try.

RegisterActivity needs an onActivityResult that mirrors what LoginActivity probably already does. On REQUEST_CODE_CHOOSE_AREA with RESULT_OK and non-null data, it reads the ListBean, puts getNumber_tel() into the prefix TextView and sets areaPrefixId from getPrefix_id(). I guard both a null Intent and a null bean. Integer.parseInt assumes prefix_id is always numeric; the server data probably guarantees that, but it is worth a look. LoginActivity itself needs no change, since it should now receive the relayed result from the search path too.

The existing test opened ChooseAreaActivity with a bare Intent and only checked the search's result intent, which hid the broken hand-off. I'll drive the real flow instead: from login, open register, tap the prefix, open the list, then the search, type "新加" and tap "新加坡". At that point the list must not be finishing yet, because it has to stay alive to receive the search's result. After feeding that result in, it should be finishing. Feeding its result into the register screen should show "65". Sending a code for 6591234567 should then produce the server's SMS log line ending in "+3)", probably the prefix id, which proves the chosen prefix is actually sent.